ChapterAdapter creates and wraps its item bindings through calls with unclear short names (f_2.g from d.j, binding.E()). These hide what the code does and make it hard to maintain. It should use the standard data-binding calls so it reads plainly and works like the other binding code being cleaned up.

Today onCreateViewHolder builds a ChapterItemBinding2 with f_2.g(inflater, R.layout.tutor_item_xl_item_layout, parent, false). ChapterViewHolder then passes binding.E() to the RecyclerView.ViewHolder constructor. The argument shape and the ViewHolder's need for a View strongly suggest these are DataBindingUtil.inflate and ViewDataBinding.getRoot(). The same cleanup replaces f_2.i with DataBindingUtil.setContentView, c0 with setLifecycleOwner and f0 with unbind in the base activities, so the pattern is the same. I'll import androidx.databinding.DataBindingUtil in place of d.j.f_2 and call inflate and getRoot directly. Neither the layout nor attachToParent=false changes.

Adding a wrapper helper would just bring back another indirection, so I'll call the library directly. I'll grep the file for any other f_2 uses before dropping the import. A check worth having is that a chapter row inflates and that the holder's itemView is the binding root.